The raffle timer counts down to the raffle's start, but when the raffle opens it doesn't switch to counting down to the raffle's end. It stays stuck until the view is rebound. Also, a finished raffle should show the "finished" text reliably, without a leftover countdown overwriting it.

When endMillis is negative, setRaffleTimerWithCountdown only calls setTimerWithCountdown toward raffle.from. Nothing re-evaluates the raffle once that moment passes, so the label never moves on to the end countdown. In the finished branch, the code sets global_timer_countdown_finished but leaves any running countdown on the view untouched. That countdown can then overwrite the text.

My fix is to take the current entry in textViewProcesses for the view right after starting the start-countdown. I then post a delayed re-run of setRaffleTimerWithCountdown after -endMillis + 1 milliseconds, which is probably just past the start moment. The delayed re-run only goes ahead if the view's process entry still equals the one I captured. If the view was rebound or another timer took it over in the meantime, the stale callback does nothing. I still need to check that setTimerWithCountdown really puts an entry in the map; if it doesn't, the check never passes. The finished branch calls stopTimer first. Tests should cover three things: the switch to the end countdown, a rebind cancelling the callback, and the finished text staying put.